On the settlement list, a network failure during load-more is silently ignored. The page number stays advanced, so the next load-more skips that page's records, and the user gets no sign that anything went wrong. A failed load-more should retry the same page and tell the user.

Right now `onFailure` in the Retrofit callback for this fragment's list request is empty. The load-more path probably increments `page` before it calls the request, so a failure leaves `page` one too high and the following load-more jumps over a page. In `onFailure` I'll step `page` back by one, but only when it's above 1. A failed first load or refresh then never drives it to zero or below. I'll also show a short network-error toast through `Util.showToast`. A rollback alone would leave the user guessing why nothing loaded.

Because the callback can arrive after the fragment has detached, I guard the toast with `getActivity() != null`. In the success path, the `"10101"` branch calls `Utils_Sp.DeleteAll` and `ActivityCollectorTJ.finishAll` with `getActivity()`. I'll put an early-return null check before that branch so those calls never receive null. A test should fail a load-more and confirm the next request asks for the same page, and should check that `page` never drops below 1.